Text in spreadsheet text boxes is laid out in the default font size and style, not in each run's own size and weight. Runs come out the wrong size and wrap wrongly. Each run should be laid out in its font's size and style, such as 40 pt bold, so that line widths match what was measured.

In AbstractTextShape, the code works out each run's typeface style and xlsSize and uses them in measureTextWidth to track maxRunWidth. It puts an UnderlineSpan or StrikethroughSpan on the SpannableStringBuilder when the font asks for one. Nothing puts the size or style on the text itself. So when the StaticLayout is built, every run is drawn with the base paint, and the width found in measuring does not match the laid-out line. I mean to attach a TextAppearanceSpan to the same start and end range, built from style and (int) xlsSize, with a null family and null colors. That way only the style and size change. The span sits beside the underline and strikethrough spans, which covers per-run changes. I could set size and style on the shared TextPaint, but that would only work for a single run. Casting xlsSize to int drops fractional point sizes. That is probably fine, but worth a check.

A test should build a text box whose font is 800 twips (40 pt) with weight 700. It should then check that the laid-out line width for "OK" equals what a bold 40 px TextPaint measures, within a small tolerance. To do that, the test Sheet has to return a FontRecord it can change, not a new one each call.